The Redis-backed distributed lock can act on a lock that no longer belongs to the caller. The release, renew and lockOrRenew operations read the key's owner and then act on the key in a separate command. If the lock expires and another owner takes it in between, release deletes the other owner's lock and renew extends it. In both cases the call still reports success. Each of these operations should only touch the key if it still holds the caller's task id at that moment. A test should cover this race.

In RedisCacheImpl, release does a GET, compares the value with taskId, and then calls DEL unconditionally. Renew and the owner branch of lockOrRenew do the same thing with PEXPIRE. All of them return true. Between the GET and the second command, the key can expire and be SET by someone else. The DEL or PEXPIRE then lands on the new owner's lock, and the caller wrongly believes it still holds the lock.

I want the check and the action to happen in one step, so I'll use small Lua scripts through jedis.eval. Each script compares the key's value with ARGV[1] and only then calls del or pexpire, returning 0 otherwise. WATCH/MULTI would also work, but it needs retry handling, and a script is simpler. I'm keeping the existing GET as a cheap early exit and putting the renew script in a shared private renewIfOwned that both renew and lockOrRenew call. In lockOrRenew, a failed renewal should not return false right away. The key may simply have expired, so the code falls through to the existing acquire path. The eval result comes back as a Long, so I compare it against 1L.

The test needs to force the race deterministically. I'll subclass JedisPool so getResource hands out a Jedis whose get sets the key to "another-owner" right after reading it. Release, renew and lockOrRenew should then return false. The other owner's value must survive release, and its pttl must stay -1, meaning no expiry was set on it. Pulling HOST and PORT into constants lets the racing pool reach the same server.